Several GUI job tests each carry their own private copies of two helpers: one that reads a file's UTF-8 text, and one that polls until a condition holds. One test in this class also has its own inline polling loop with a different timeout. The copies should be consolidated so the tests share one behaviour and stay easier to maintain.

In this test class, the test that opens "notes.txt" through the viewer association waits for the record file with a hand-rolled loop. That loop polls every 100 ms for up to 10 seconds. When it runs out, it falls through silently, so the failure only shows later as a read error or a mismatched assertion. The class also has a private read(File), SettingsHelpJobsTest has its own read and 20‑second waitFor copies, and ProjectJobsTest has its own 20‑second waitFor copy. I'm moving both helpers into ProgramFixture, where the other shared helpers already live. waitFor there throws an AssertionError saying "timed out" when it passes its deadline.

Here I replace the loop with waitFor(record::isFile) and drop the local read in favour of a static import. The wait grows from 10 to 20 seconds, and a timeout now fails clearly instead of continuing. I keep the 300 ms sleep after the wait, which probably lets the viewer finish writing. The other test classes switch to the shared helpers and drop imports they no longer use. This class's imports of Files or StandardCharsets may now be unused and still need a look.